The compose screen's presenter exposes its state holder under the field name `binder`, which reads like a binding helper rather than the component that actually holds session state. Rename it to `handler` on the presenter and update every caller, so the field's role is clear when reading hint and error-message updates.

In ComposeHandler, two code paths reach into the presenter's `binder` field and cast it to ComposeState. One sets the input hint when a session is set. The other sets the empty-message error when the template text is blank and nothing has been created yet. Both only need the `sessionState` on that object. The name `binder` hides what the field is. Since the field is being renamed to `handler`, both casts here have to point at the new name, or this file stops compiling. Nothing else in these methods changes: the conditions, the `hasValidInput` assignment and the strings used stay the same.

The field itself is declared on ComposePresenter, so its declaration and its other users in other files still need a look and an update. I'm keeping the ComposeState casts rather than retyping the field, which keeps the rename narrow. A test should confirm that the hint and the empty-message error are still set and cleared exactly as before.